The factor-type registries in the push factor and the second-factors challenge factory cast every constructor reference to a `Function` by hand. This makes the maps noisy and needs an extra import in each file. I want these registrations to read as plain type-string to constructor entries, with no casts. Behaviour must stay the same, so each type still builds the same factor or capability.

Today `PushAuthenticationFactor` builds its `capabilityByTypeMap` from `ImmutableMap.of` with four entries: "push_accept", "push", "push_accept_biometric" and "push_accept_symbol". Each one maps to a capability constructor reference wrapped in an explicit `(Function<FactorInfo, AuthenticationFactor>)` cast. `SecondFactorsChallengeFactory` does the same for its single "push" entry. The casts exist so the compiler picks the value type, but the result is passed straight into `new FactoryBasedOnType<>(...)`, whose type arguments are fixed by the field declaration `FactoryBasedOnType<AuthenticationFactor, FactorInfo>`. That target type should carry through the diamond and `ImmutableMap.of`, so the compiler can infer the function type for the bare constructor references.

I'll drop the casts and the now-unused `java.util.function.Function` imports in both files together, since they follow the same pattern. The main risk is inference. If `FactoryBasedOnType`'s constructor parameter doesn't let the value type flow down, the build will fail rather than misbehave, so I still need to check that signature. Each capability also needs a constructor taking a `FactorInfo`. A test should check that each registered type string still produces an instance of the expected capability or factor class.